Starting the Lottie animation refresh loop from PageFragment still requires constructing a dedicated coroutine class object and handing it to the view-model launcher. The fragment should instead pass a plain lambda that runs the loop, so the call site matches the idiomatic suspend-function style.

Right now PageFragment builds an AnimationProgressCallback, touches `asset`, and then calls ViewModelLauncher.launchInViewModel with the view model plus a RefreshLoopCoroutine constructed from the callback, the view model and a trailing null. The work is packaged as a hand-built coroutine object. The null argument is unclear, and probably only carried the continuation slot. The refresh loop is being rewritten as a top-level suspend function, refreshLoop, in the lottie package, so the class goes away and this call site has to follow.

Passing a suspending lambda to launchInViewModel is the simpler choice, and it needs a lambda-accepting overload on ViewModelLauncher. I still need to check whether that overload exists or has to be added. Inside the run block, `this` is the AnimationViewModel, which is why refreshLoop(this, progressCallback) takes the view model first. Other call sites of RefreshLoopCoroutine also need updating. A test should confirm that launching still drives progress updates to the callback and that the loop stops when the view model scope is cancelled.